When a video longer than 30 seconds is chosen for clipping, the clip screen should open with the first 30 seconds selected: the range label should read "00:00 - 00:30" and the clip end should sit at 30 seconds. Today that initial range is not reliably what the user gets, so the starting selection and its label can disagree with the intended default. It matters because most users accept the default range and save straight away, so a wrong starting window means a wrong clip.

After reading the video's duration, VideoClipActivity sets startTime to 0 and endTime to the smaller of the duration and 30000. Only then does it call setMax on startBar and endBar, and after that setProgress on both bars and showRange. My guess is that changing a bar's max can make it re-emit its progress, for example by clamping it, and that the bars' change listeners write that progress back into startTime and endTime. If so, the defaults are overwritten with stale bar values before setProgress and showRange run. I still need to check the listeners to confirm that they update the fields even when fromUser is false.

The smallest fix is to configure the bars first and assign the defaults afterwards. I will call setMax on both bars, then set startTime = 0 and endTime = min(duration, 30000), then call setProgress and showRange as the code already does. That way nothing that fires during setMax can overwrite the defaults. I could instead guard the listeners, or detach them while the bars are being set up. That is more invasive and risks changing how user drags behave, so reordering is the better choice. Videos shorter than 30 seconds still end at their own duration, because the min stays the same.

The test should follow the real user path. It opens LauncherSetting, clicks pref_video_clip, taps the first item in MainActivity, and returns a content URI from the picker. It should register a 45000 ms duration for that URI with ShadowMediaMetadataRetriever, so that the 30-second cap actually applies. It should then build VideoClipActivity from the started intent and assert two things: that clip_range reads "00:00 - 00:30", and that clip.endTime equals 30000. This pins down both the label and the field.